Image loading across the app goes through several differently named `ImageLoader` entry points that do the same job:

- `load`
- `loadWithOptions`
- `loadImageWithOptions`
- `loadImage`

Placeholders are similar, with variants per screen. The basketball match intelligence screen alone uses `hostStylePlaceholder`, `guestStylePlaceholder`, `hostPlayerPlaceholder` and `guestPlayerPlaceholder` next to the plain host, guest and player ones. This makes the code hard to follow and easy to call wrongly. Every team flag and player photo on this screen should load through `loadImage` with the shared host, guest and player placeholders, matching the rest of the app.

In the basketball intelligence fragment, every team flag and player photo is bound with `ImageLoader.load(getSafeContext(), url, placeholder, imageView)`. This covers the team feature, handicap statistics, injuries, player data, score difference, squad comparison and team intelligence sections. Elsewhere in the project the same operation appears under `loadImage`, `loadWithOptions` and `loadImageWithOptions`. For example, the team detail activity already calls `ImageLoader.loadImage`, while the match data fragment and the latest-record adapter call `load`. The placeholder helpers have drifted the same way. This fragment picks `hostStylePlaceholder` and `guestStylePlaceholder` for the team-feature flags and `hostPlayerPlaceholder` and `guestPlayerPlaceholder` for the featured players. Its squad lineup uses `playerPlaceholder` and the other flag sections use `hostPlaceholder` and `guestPlaceholder`.

I want one verb and one small set of placeholders. `loadImage` already exists and takes the same four arguments: context, URL, placeholder or options, target view. So moving the fragment onto it is a rename at each call site, not a rework. The other option would be to keep `load` and redirect the other names to it. That would still leave callers choosing between aliases, which is the confusion being fixed. The other adapters and fragments in the project are moving to `loadImage` in the same pass, so this screen should do the same.

For placeholders, I drop the per-section variants. The team-feature flags take `hostPlaceholder()` and `guestPlaceholder()`, the same helpers every other flag on the screen already uses. Both featured players in the player data block take `playerPlaceholder()`, as the ten squad lineup slots already do. This gives up any visual distinction the style and per-side player placeholders had. Whether those drawables actually differed from the plain ones still needs a look in `ImageLoader`. Once no caller remains, they can be removed.

Several cases need checking. Flags and photos can be empty or null, since `getHomeFlag`, `getAwayFlag` and `getOutPic` come straight from the server. Whatever `load` did for a missing URL, `loadImage` must also fall back to the placeholder and not leave a stale image in a reused view. `getSafeContext()` is passed through unchanged. I still need to confirm that `loadImage` tolerates the context the fragment hands it while detached, as `load` presumably did. The lineup lookups use the player map result without a null check. That stays exactly as it is; only the loading call around it changes.

Beyond this file, every other caller of the old names has to move as well, or the old methods cannot be deleted. The adapters and fragments in the same batch do this, including the match data, latest-record, nine-grid, community topic, squad chart and post list ones. Some of them pass option objects rather than placeholders, such as `defaultOptions()` and `iconOptions()`. `loadImage` therefore has to accept whatever type those return, and I should check that in the loader.

A test should confirm several things. Each image view on the intelligence screen receives the URL it did before: home flag on host views, away flag on guest views, and each lineup slot showing the player at that lineup index. With an empty URL, the team views should show the host or guest placeholder and the player views the player placeholder. A compile of the whole project is the main guard that no call to the removed names survives.